The Logger calls across the app use a mix of names for the same levels: log, logDebug, logInfo, logException and logError. Call sites should use one consistent set of short level-named methods. That makes log levels obvious at a glance and keeps new code uniform.

In MainActivity, setVolumePercent logs "it.percent=$progress" and showHome logs "isHome$home". Both go through Logger.log, which is used as a plain debug trace. Elsewhere the same intent is written as Logger.logDebug, informational traces as Logger.logInfo, and caught exceptions as either Logger.logException or Logger.logError. The Logger call sites are moving to d, i and e, so here both calls become Logger.d. The message strings stay exactly as they are. Since this is a rename and not a wrapper layer, the old aliases probably have nothing left to serve once every caller moves.

The other call sites change in step: exception catches in the helpers and widgets go to Logger.e, and the position trace in CenterLayoutManager goes to Logger.i. Logger itself needs d, i and e. Whether the old names are removed still needs a look across every remaining caller. No behaviour should change, so the main check is that the project compiles with no leftover old-style calls.